Fragment and dialog helpers such as getViewModel and setUpSnackBar make every caller pass the fragment itself as the first argument, even though the call is already made from inside that fragment. This repeats `this` everywhere and clutters call sites. Callers should be able to call these helpers directly on the fragment, and the blog filter dialog should read the persisted Realm filter through its property.

In SkaChooseBlogFilterDialog, onCreateView builds its view model with getViewModel(this, class, factory) and wires snackbars with setUpSnackBar(this, viewModel.snackBar). The fragment always goes in as the receiver argument, which makes me think these helpers are better as extension functions on Fragment. The same pattern shows up across many fragments: LostAndFoundPickUpFragment, StatisticsBlogChartsFragment (including getColor(this, …)), InviteRelativesExistingDialog, ContactsModuleFragment and ChoseMultiFragment. So the helper signatures change together with every call site; a signature change alone would break the build. I'd rather change to receivers than add overloads, because keeping both forms would leave two ways to do the same thing.

In the done handler, realmPersistence?.getRealmFilter() becomes realmPersistence?.realmFilter, which is Kotlin property access. I still need to confirm the persistence class exposes it that way. The null-safe chain stays the same, so when persistence or the filter is missing, the selection is not stored but the listener is still called. A build is the main check. It's also worth a quick manual check that the snackbar and view model still bind to the dialog's lifecycle.